Old-format pushes whose type code is not one we recognise (anything other than 3, 4, 5, 8, 9, 11 or 12) leave the notification's type unset. An image push (type 8) with an unrecognised subtype leaves the subtype unset. The builder then fails instead of showing a notification. Such pushes should still be shown and should simply open the app when tapped. The server may send codes this client does not know yet, and those notifications should not be lost.

In `OldNotificationBuilder`, `mapPushType` switches on the type code and assigns `this.type` only for the listed cases. There is no default branch, so an unknown code leaves the field null, as the existing comment says. The next statement calls `type.equals(imageType)`, which probably throws a NullPointerException on a null type. For type 8, the nested switch on the subtype has no default either, so an unlisted subtype leaves `this.subtype` null. Code further on that reads the subtype for the image action and buttons then gets nothing usable.

I could null-check `type` before the comparison and drop the push, or throw a clearer error. Both still lose the notification. The mapping already treats opening the app as the neutral action: subtype 6 maps to it regardless of launch, and code 4 with launch true does too. So I add a default branch to both switches that assigns `openAppType`. For an unknown type the rest of the build follows the open-app path. For type 8 with an unknown subtype it stays an image push, keeps its image URL, and opens the app as its action. I also update the comments next to the call and on `mapPushType` so they state this fallback rather than a precondition.

Tests should cover:
- an unknown type producing an open-app notification without throwing;
- type 8 with an unknown subtype producing an image notification whose action opens the app;
- the listed codes, including 4 with both launch values and subtype 6, mapping exactly as before.